The test helpers for the EPUB fixed-layout, EPUB reflowable and PDF readers each carry their own copy of the same UI-driving code. Each has a way to press a page label, to open the reader's menu and click an entry by its text, to find a node of a class in a shown window, and to walk a scene graph for nodes of a class. The PDF helper and some tests even reach into the fixed-layout helper for these. The copies can drift apart and make every new reader test harder to write. The wanted outcome is one shared copy that all reader tests use, with unchanged behaviour.

Today FxlBook defines a static press(Node) that fires a primary MOUSE_PRESSED event, a menu(String) that runs on the FX thread, and a private entry(String) that scans the Menu nodes under reader.getMenuHBX() for one holding a Labeled with matching text. menu clicks reader.getMenuLabel() first when entry returns null and then clicks the entry. FxlBook also has shown(Class), which searches showing windows, plus find and all, which recursively collect nodes of a class from a Parent. ReflowBook has near-identical press, menu, entry and shown, and its own find and all written with fully qualified java.util types. PdfBook keeps its own menu and entry. It borrows FxlBook.all and FxlBook.press, and FxlReadAloudJobTest uses FxlBook.all too.

The need is plain duplication. Three helpers repeat the same logic, and one of them depends on another reader's helper for generic tree-walking. That coupling is accidental. Fixing a menu-handling bug in one copy would leave the others behind.

RunningProgram already supplies fx, click and waitFor to every helper, so it is the natural home for these. I move press, shown, find and all into it as public statics. I also add a static menu(Reader, String) with a private menuEntry that keeps the same logic: open the menu only when the entry is not already present. I considered making FxlBook the shared base, but PdfBook already shows where that leads, with one reader's helper leaning on another's.

In FxlBook I static-import all, find and shown from RunningProgram. The remaining code there, like the page-popup lookup and the thumbnail search, probably keeps calling them unqualified and should compile unchanged. That also lets me drop the java.util.List and javafx.scene.Parent imports. FxlBook's menu becomes a one-line delegation, and its release helper stays where it is. ReflowBook gets the same treatment and loses its MouseButton and MouseEvent imports. PdfBook and FxlReadAloudJobTest switch to RunningProgram.all and RunningProgram.press. Other callers of FxlBook.press, FxlBook.shown, ReflowBook.press or ReflowBook.shown may exist in tests I have not touched yet, so I still need to search for them. RunningProgram needs imports for ArrayList, List and Parent, and probably already imports Window.

On edge cases, menuEntry must still return the Menu container, not the Labeled inside it, since the click goes to the container. The search runs twice inside one fx call, so the menu label is clicked at most once. all still includes the root itself when it matches and does not descend into non-Parent nodes. No new test is needed. The existing fixed-layout, reflow, PDF and read-aloud tests exercise menu, press and all, and they should pass unchanged.